The field that holds the longitude string is named mLang in this activity and in the other location screens. That reads like "language", and this project also has a lang object for app language. Rename it so it plainly means longitude and pairs with mLat, while keeping behaviour the same.

In the details activity the longitude string is stored in mLang, next to mLat. It is set from gps.getLongitude() and then parsed back with toDouble() for the geocoder lookup. The name is misleading. Elsewhere the code uses lang for the app language and passes this same value out under the "lng" extra key. So mLang is easy to mistake for a language setting. I am renaming it to mLng so it matches mLat and that key. I am not changing the type to Double, because the screens pass these strings around and the other call sites would all need a look.

This is purely a rename. The same rename has to happen in the search activity, the search fragment, the requests fragment and the other details screen, including the comments that mention the field. After that I should search the project for any leftover mLang references, because a missed one will not compile. Behaviour stays the same, so there is nothing new for a test to pin down. A build is the real check.